The attached camera's profile that the home screen receives carries no data. The resolver has the device's id, display name, category, model, imaging capability, vendor, serial, module model, firmware, USB ids and USB name, and none of it reaches the screen or the frame source. The profile should hold all of these values so they can be read there.

Today ProfileInfo is an empty class with only the implicit no-argument constructor. DeviceResolver already ends by building a ProfileInfo from thirteen values, the last being a mask of 8192. ImageFetcher also keeps a ProfileInfo as the camera for a model read as images. Neither can work until the class has public fields for the id, names, category, model, capability, vendor, serial, module model, firmware, vendorId, productId and usbName, plus a constructor in the order the resolver passes them. I also keep an explicit no-argument constructor so code can fill the fields after construction. I type capability as Object and note in a comment that it is the DeviceImagingCapability, which keeps the holder loosely coupled.

The mask marks which values were left at their defaults. This constructor receives every value explicitly, so there are no defaults to apply and the mask needs no handling. A test should resolve a known USB device and check that each field matches. In particular, vendor should come from systemVersion, moduleModel from partNumber, and vendorId and productId from the USB descriptor.